The two calls that bracket every undoable write on the record store have misleading names. `countRecords` does not count records: it hands out the id of the undo step about to begin. `updateTitle` does not update any title: it records that undo step with its text and properties. Anyone reading the knowledge-base actions, the static helpers in the data-access base class, or the tests has to guess what these calls mean. The store interface, every store, every caller and the tests should use names that say "next undo step id" and "add undo step". Behaviour must stay exactly the same.

Every writing action in the knowledge-base API follows the same pattern, and so do the static helpers in AbstractDataAccess. Each one calls beginTransaction. It then takes an integer from countRecords, performs one or more writes, passes that integer to updateTitle together with two strings, and calls commitTransaction. The class comment on AbstractDataAccess already describes this sequence as "one undo step". The names on RecordDao do not match that role. countRecords sits beside countTotal and countAll, so it reads like another size query. updateTitle's parameters are (id, name, icon), yet callers pass things like toWww and fromIp, isbn and toc, or filterDocument and fromUpd. Those are undo text and undo properties, not a name and an icon.

The cause is naming only. The values already flow correctly, because the id is read before any write and the step is recorded after the last write. So I am renaming rather than restructuring. I will call the first method nextUndoStepId and the second addUndoStep. On the interface I will also rename the second method's parameters to undoStep, undoText and undoProperties, which match the local names the AbstractDataAccess helpers already use. I could wrap the whole begin/step/commit sequence in one helper, since the code repeats it many times. But that would change control flow in places that interleave other logic, such as the historize flag in updateDocument and the supportPageRefs and generateTitle switches in the attachment path. Those are conditional, so a plain rename is the low-risk choice.

Those conditional sites need care. In updateDocument the step id is taken only when historize is true and the transaction began, and it is recorded only if historize is true. In the attachment-creation path, categoryId defaults to "u" and is replaced by the step id only when "f" is non-zero. It is then passed to the step-recording call only when "l" is non-zero. I am keeping those conditions exactly as they are and changing only the called names. I will also update the comments that name the methods: the transaction-order note, the Javadoc on updateFolderName and renameCategory, and the note explaining the "u"/"f" default. Otherwise they would point at methods that no longer exist.

Beyond this file, RecordDao changes both signatures. MemoryStore and OracleStore rename their overrides. Both stubs return 1 from the step-id method and do nothing when recording a step, and that stays the same. OracleStore's Javadoc mentions that countRecords answers 1 while countBetween and getVersion answer -1, so it needs the new name too. The SQLite store and any other implementers probably need the same rename for the build to pass. I still need to check those, along with any remaining callers outside these files, by searching for the old names.

One ordering point stays important. The step id has to be fetched inside the transaction and before the first write, because the undo machinery probably uses it to group the writes that follow. The rename must not move any call relative to the writes around it.

For tests, the SQLite data-access test already exercises the full pattern: creating an item, editing one with saveEntry, and deleting record 5, whose preview id is NULL, then undoing. Those tests should switch to the new names and keep asserting the same outcomes. They already confirm that an edit or delete recorded through addUndoStep can still be undone. No new behaviour needs testing. The main check is that everything compiles and the existing undo tests still pass.